EditTextStateUpdater loads the edit text's enabled and disabled background drawables through an opaque helper whose name says nothing about what it does. A reader can't easily tell how the drawable is resolved. The loading should use a clear, standard drawable-loading API, with the same behaviour as today.

Today, when EditTextStateUpdater switches the edit text between its enabled look and its disabled look, it gets the background from g0.f.a_2.a(resources, id, null). The enabled state uses input_edittext_landing and the disabled state uses background_edittext_disable. Before each call it also reads g0.f.a into a ThreadLocal<TypedValue> local that is never used. Both names are unclear, and the call's signature looks like a resources/id/theme drawable lookup. ResourcesCompat.getDrawable(resources, id, null) says that outright, so I'll call it directly. I'll drop the dead ThreadLocal local and add the androidx import. I won't write a local wrapper, because that would only bring back an unclear name.

The null checks on editText and the hint logic for the disabled state stay as they are. ResendButtonUpdater has the same pattern, and the icon lookups in ProfileUpdateTask already call ResourcesCompat.getDrawable but keep the same unused ThreadLocal locals, so I'll make the matching change there. The TypedValue import may now be unused and should be checked. A test should confirm that each state gets the correct drawable id as its background, and that the hint does not change when the remaining time is null.